The shop page's banner shows slides such as "新品上架 限时优惠" and "签到领积分", but the test for it only checks that the text appears. Nothing checks that tapping a slide that carries a link opens that link as a news detail page, or that tapping a slide without a link opens nothing. The wanted outcome is test coverage that pins both behaviours down, so that banner navigation cannot break unnoticed.

Right now the ShopFragmentTest case collects the texts under R.id.shop_banner and asserts that one of the two expected banner titles is present. It then moves on to the MagicIndicator category titles. The click behaviour of the slides is never exercised. I want to take the banner's first child as a ViewPager and call performClick on each page it currently holds. After each click I drain nextStartedActivity(). Every intent that comes back must target NewsDetailsActivity and carry a "news_url" extra equal to server().baseUrl() + "appnews/1", which is the linked banner's target in the fake server data, probably.

A ViewPager may keep several copies of a page, for example when it loops, so I won't assert an exact count of opened screens. Instead I assert that the count is above zero and below slides.getChildCount(). That proves the linked banner navigates and at least one page (the unlinked one) starts nothing. It still holds if pages are duplicated. I need an import for NewsDetailsActivity in the test, and no production code changes.